In StoryAlbumListActivity, the callback that appends a page of ZSHK programs takes its page number as a parameter named `p`. A comment has to explain what `p` means. The parameter should carry a self-explanatory name so the code reads clearly without that note, with no change in behavior.

Right now `notifyZSHKAdapterDataChanged` returns early when `mAdapter` is null. Otherwise it calls `mAdapter.appendZshkPrograms(list, p)` and then `notifyDataSetChanged()`. The only reason the comment above the call mentions "with p as the page number" is that `p` says nothing by itself. Renaming the parameter to `page` makes the meaning obvious at the call site, and the comment can shrink to describing what the method does. I'm renaming rather than keeping `p` and the longer comment because a name documents itself and cannot drift from the code the way a comment can. I'm doing similar cleanup elsewhere, such as replacing the `i1` loop index with `i`.

This is an @Override, and Java matches overrides by signature, not parameter names. So the interface declaration and any callers don't have to change for this to compile. I may still align the interface's parameter name for consistency, but that's optional. Behavior is unchanged: same null guard, same arguments passed to the adapter, same refresh. Existing tests covering pagination should pass as they are, and no new test is needed beyond confirming the build succeeds.